The solat times screen works, but its code is hard to maintain. The fallback coordinates are typed out as bare numbers that must match the splash screen's copies by hand. The azan notification is cancelled by a bare id that must match every other place that posts or cancels it. Some variable names are unclear or oddly cased, a timezone string is computed and never used, and one doc comment sits above the wrong method. I want this tidied so the shared values live in one place and the code reads clearly, with no change in behaviour or stored preferences.

Right now the activity falls back to a latitude of 3.1586524 and a longitude of 101.726485 when no stored coordinates exist. It writes those numbers out inline, wrapped in doubleToRawLongBits. SplashActivity passes the same two literals as intent extras, and a comment in each place says they match. clearNotifications cancels notification id 1, and HomeActivity does the same. Nothing ties those copies together, so a change to one could quietly desync the others. I'll point all of them at named values in the util Constants class: DEFAULT_LATITUDE, DEFAULT_LONGITUDE and NOTIF_ID. Before relying on them, I still need to check that those constants hold exactly these values, and that NOTIF_ID is the id the azan notification is actually posted with. If they drift by even one digit, the stored-bits fallback or the cancel call changes meaning.

The rest is readability, and each piece has to stay behaviour-neutral. In getSolatTimes, gmt.substring(4) and its replaceAll produce z1 and z. These feed only a log line, because getTimeZoneHours already parses gmt itself. I'll drop them, log gmt alone, and keep a short comment saying "GMT+08:00" gives 8.0 with sign and minutes kept. Removing the substring probably also removes a way to fail if getTimeZoneOffset ever returns something shorter than four characters. I'm not depending on that, though; the point is dead code. Local_TimeZone becomes localTimeZone. In the index scan, x becomes start, which says what it is: the index the loop resumes from. The FrameLayout called dropdownList is the navigation frame, so I'll name it after its id.

There are several spots where String.valueOf is redundant. "status" + String.valueOf(i) builds the same key as "status" + i, so the per-prayer flags status0 through status5 keep their existing names. That matters, since users' saved on/off choices live under those keys. hour and minute are already declared as String, so Integer.parseInt(String.valueOf(hour)) is just Integer.parseInt(hour).

The javadoc about preferences stored as strings and parsed to int sits above onDestroy, which only calls super and clears mHandler's callbacks. It plainly describes getSavedPrefs, so it moves there. I'll also reword the clearNotifications comment so it names the azan notification, not "id 1", since the literal is going away.

The same sweep touches other files. HomeActivity imports the constants for its own cancel call. Its cfragment field is renamed quoteMenuFragment, which forces the matching edit in QuickNavFragment. SplashActivity gets the coordinate constants, a splash timeout constant, and the COURSE→COARSE spelling fix on its permission request code. I'll build the whole project afterwards to catch any reference to the old field name that I missed.

For tests, a few things should be pinned down. With the latitude and longitude preferences absent, the activity should read the same two coordinates as before, and they should equal what SplashActivity sends. The clear path should cancel the same id the azan notification is posted under. After first launch, the toggle flags should still sit under status0 to status5 and default to true. A tap should still flip an existing flag from true to false. getSolatTimes should still compute the same timezone hours for a "GMT+08:00" style name, and for the fallback used when the short name is under five characters. Prayer-time parsing should still turn "1:15 pm" into hour 13 and leave a 12 pm hour at 12.